In the emoticon-span code, the local variable holding each regex match's start index is called `end`, and a comment has to explain that it is really the start. This misleads anyone reading or changing the span logic. The variable's name should say what it holds, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In both emoticon loops, every `matcher.find()` gives a key. The code looks the key up with `EmoticonUtils.getResourceId`. When it finds an image, it sets an `ImageSpan` from `matcher.start()` to that index plus `key.length()`, using `SPAN_INCLUSIVE_INCLUSIVE`. The index is held in a local named `end`. The first loop has a comment apologising for the name, and the second loop has none, so a reader there could easily take `end` as the span's end and get the offsets wrong. I'll rename it to `start` in both loops and cut the comment down to one line: the span covers from the match start through the closing bracket.

A rename is all this needs. Neither value nor logic changes. The null and -1 checks stay as they are: the first loop skips both, and the second checks only for null. I won't touch that difference here. Both loops must use the new name everywhere, including the `setSpan` calls. The same kind of misleading-name cleanup is being done in the presenter and adapter code. A test should check that an emoticon key in the middle of a string gets a span from exactly its start to start plus key length, the same as now.